When a driver is rated, the submitted average of the four scores (credibility, attitude, timeliness, price) loses its fraction. Scores of 10, 10, 10 and 8 show as 9.0 on the vehicle's rating screen instead of 9.5. The exact average should be stored and shown.

In NewRatingDetailActivity, the rating body gets its average from mArrvageRemark / 4. That is probably an integer total, and the setter on EvaluateAddBody takes an int. So the division truncates toward zero before anything reaches the request: 38 / 4 becomes 9. The field itself is an int, so even a correct quotient could not be carried.

I will make the average field and setAverage in EvaluateAddBody take a double, and divide by 4.0 so the quotient is computed in floating point. Rounding with Math.round would still drop the half point, so I am not doing that. Casting the total would also work, but the literal is shorter. Averages of four integer scores always end in .0, .25, .5 or .75, so a double holds them exactly.

The request body now serializes a decimal, so the receiving side still needs a check that it accepts one. Any other caller of setAverage also needs a look. The rating test should pin the car detail's tv_RatingMark to "9.5" for the 10/10/10/8 rating, and its comment should be updated to match.